The exporter screen does not build any more. The archive reader it imports now lives in a different package, and the shared background-task fragment has renamed its running check and its task field. ExporterActivity still uses the old package and the old member names. The screen should compile against the current shared code and keep working as before: cancel stops a running export, the controls lock while a task runs, and a second export cannot start on top of one already running.

ExporterActivity imports ArchiveReader from the files package and uses two members of commandFragment that no longer exist. It calls isRunning() in three places: the cancel branch of the click handler, updateControls, and startExport. It also reads and clears the asyncTask field when cancelling. In the current shared code the reader sits under archive, the check is named isTaskRunning(), and the field is named task. So the fix is a rename in this file: point the import at archive.ArchiveReader, swap each isRunning() for isTaskRunning(), and use fragment.task where fragment.asyncTask was used. Behaviour stays the same. Cancel still calls cancel(true) on the task, sets the reference to null, and then calls updateControls. That order matters, because updateControls asks isTaskRunning() again. It only shows the controls as idle after a cancel if the renamed check treats a null task as not running, and I should confirm that in TaskFragment.

I'm not adding a compatibility shim in TaskFragment to keep the old names alive. The rest of the project has probably already moved to the new names, and aliases would just leave two ways to do the same thing. I should search for any other callers of isRunning, asyncTask, or files.ArchiveReader and update them too. A test should check three things: cancel during an export stops the task and re-enables the inputs, updateControls disables every input except cancel while a task runs, and a repeated startExport call while running does not create a second FileExporter.